After a course transfer is charged, the success screen opens, but the transfer's roll-in form, course chooser and roll-out screen stay on the back stack. Pressing back returns the user into a finished transfer. Those screens should close once the transfer is charged.

In the charge activity, a successful charge posts the charged event with the purchase id. When `transfer` is set, it then just starts TXEEnrollTransferSuccessActivity. Nothing tells the earlier transfer screens that the flow is over, so they linger beneath the success page. The charge screen cannot finish those activities directly. It does already talk to the rest of the app through EventUtils.postEvent, so I'll post events before starting the success page. A TransferCloseEvent is for the transfer-specific screens, and a FinishEvent probably covers whichever of them already listens for a generic finish. Whether the roll-in, chooser and roll-out activities subscribe to these events, and react to them, still needs a look and may need changes there. The non-transfer and quick-order branches stay as they are.

Finishing those screens may cancel requests they still have in flight. So the network client should stop reporting a canceled call as a code -1 failure while its body is being read. A test should drive the flow from Zhao Min's piano course through roll-out, the course chooser and roll-in to the charge. It should assert that the roll-out and chooser activities are finishing once the success screen starts, whether one lesson or all of them is moved.